Today the account agent is only a marker interface. Other parts of the SDK can wait for it to be ready, but after that they can ask it nothing. They cannot ask who is signed in, which profile is active, or whether that profile is unlocked. They also have no shared way to request a sign-out or to report a renewed gamer access token. Each caller has to reach around the agent. The agent should offer these as one shared contract that its listeners can rely on.

Right now UserAgent only extends Agent, and its doc says the platform hands it to listeners once it is ready. A listener that receives it gets nothing beyond the base Agent surface. I am turning it into the contract the rest of the SDK talks to. It will expose a userState, the currentProfile and its guid, isUserLoggedIn, and isCurrentProfileActivated, meaning the profile is selected and unlocked, with its PIN entered if it has one. It also gains requestNgpAccessLogout with a LogoutReason, a separate requestMslLogout for when the MSL server ends the session, and onGamerAccessTokenRenewed.

I keep the state as a small enum: NO_PROFILE, PROFILE_PENDING and LOGGED_IN. Callers need to tell "signed in but no profile chosen yet" apart from both signed out and fully ready, and a single boolean cannot carry that. The logout reasons are enumerated so the implementation can record why a sign-out happened.

The login configuration lookup needs the GraphQL repository. AgentRegistry gains a lateinit graphQLRepository, and AgentBase reads it from there, so an implementation extending AgentBase probably already gets that property for free. getNgpLoginConfiguration uses a nested callback interface with success and fail methods, and its doc promises delivery on the main thread. The profile guid and session id will probably live in SessionStore. The concrete implementation and every caller still need a look.

Tests should pin down a few things. The callback must run on the main thread. A cached configuration should be served without a second fetch. Reading currentProfile while the state is PROFILE_PENDING needs a clear answer. Reading the repository before the registry sets it will throw, so the start-up order has to be checked as well.